The shared click dispatcher has fallen out of step with the classes it drives. Those classes now expose Kotlin function types, kotlinx coroutine scopes and state flows, and renamed members, so the handler's casts and calls no longer match and probably don't build. Some clicks also do the wrong thing. The pack info page's preview button should open the previews screen for that pack's preview images. Picking a prefix item or closing a panel should save the choice where relevant and dismiss the panel. Every click kind should keep working as users expect.

ClickHandler2 is one OnClickListener that switches on a kind and casts obj to whatever that case expects. Today several cases cast to types or call members that the surrounding code no longer has in that shape. Option items call action.run() and onClicked.run(), but those fields are now Kotlin functions, so the call should be invoke(). The cheat-menu case still treats visibleFlow as a StateHolder with compareAndSet and casts lifecycleState to a DialogScope. The view models behind the packs screens now hold kotlinx MutableStateFlow and MutableSharedFlow fields, and the PackDetailsViewModel keeps the pack's preview images in previewFiles, not selectedFiles.

The cause is simple drift. The owning classes were moved onto the coroutine and flow types and given clearer member names, and this dispatcher kept the old names. I fix each case where it stands rather than restructuring the dispatcher. Splitting it into per-view listeners is tempting given how fragile kind-based casting is. That would touch every place that constructs ClickHandler2 with a kind, though, and the job here is to make the existing behaviour line up again.

The individual fixes follow from the new shapes. The cheat-menu case reads visibleFlow as a StateFlowImpl and resets it with updateState(null, Boolean.FALSE), keeping the same intent of starting hidden. It casts lifecycleState's value to CoroutineScope for AppUtils.launchCoroutine, and builds DialogContinuation from the dialog alone without the trailing null. The logo easter egg reads the theme through getCurrentTheme() and the toast text through resources.getString. The item list sheet selects through getHost().updateSelection(element, true) before dismissing. Cases 9 and 14 use the activities' bindingFactory as a MultiObject.

Several cases change behaviour rather than just spelling. The prefix panel cases (2 and 3) cast to ActivityPanel and PanelAdapter and call dismiss() instead of refresh(). For case 3 the flow stays the same: get the presenter from presenterRef and, if it's non-null, read the PrefixItem from the view's R.id.bound_item tag and write it into settings. The only difference is that it then closes the panel. A cleared weak reference still just returns without doing anything. Case 14 builds the absolute paths from previewFiles and hands the intent from TexturesFeature.build to startActivity. Before, it went to loadPacks, which doesn't open the previews screen. The generic cases 6, 16, 19 and default now cast to BoundPanel and dismiss. I need to check each construction site with those kinds to confirm the obj passed really is a BoundPanel, because a mismatch only shows up as a ClassCastException on click.

Beyond this file, I still need to look at a few places. ActivityPanel must expose settings with a set(id, value) method. PanelAdapter must keep presenterRef. ConfirmDialog's static reference is now instanceRef. CommonOption and ImageOptionItem should declare their callbacks as Kotlin function types. I'm adding the CoroutineScope import here. Sibling listeners such as ThrottledClickListener are moving the same way and should stay consistent.

Tests should cover the cases whose behaviour changes. Clicking a prefix item should store the item's value under its id and dismiss the panel. When the presenter reference is gone, it should do nothing. The pack info preview button should start an activity whose intent carries the absolute paths of previewFiles in order, starting at index 0. Option and image-option clicks should invoke their function once. Opening the cheat menu should leave visibleFlow at false and set the dialog's callback. The tenth logo click under the easter-egg theme should still show the message and reset the count.